Each view that paints repeats its own fallback colour next to every theme lookup, so the default for "text", "button", "focus" or "background" is written again in several places and can drift. The defaults should live in one place, so every view agrees when no theme is loaded.

In `AdView.paint` the highlight colour comes from `theme.color(focus == this ? "focus" : "button", focus == this ? 0x3366cc : 0xdddddd)`, and the text colour comes from `theme.color("text", 0x000000)`. `TableItem` and `AdCallback` hard-code the same numbers. The problem is that `ResourceManager.color` takes the fallback from the caller. Nothing makes two views agree on what "button" means without a theme. I could pull the numbers out into shared constants on each view. But the theme class already owns the colour names, so it is simpler for it to hold a default for each of the four names and for `color` to take just the name.

In this file I drop the second argument at both calls. The name chosen for the focused and unfocused cases stays the same. The defaults that `ResourceManager` will hold are the same values `AdView` passes today, so the look without a theme should not change. `TableItem` and `AdCallback` need the same edit, because the two-argument `color` goes away. A test should check that every name in use here gives the old default with an empty theme, and gives the parsed hex value when the theme sets it.